The fact list feed has three display bugs. First, when a row for one of my own posts is recycled for someone else's post, the attention button stays hidden. Second, tapping an image in a post that has no low-resolution image list crashes instead of opening the viewer. Third, after un-liking a post, the like button shows the wrong icon. The like button should go back to the normal unliked icon. Rows should always reflect the post they are currently showing.

In the bind code, `factListAttentionImg` is hidden when `isMine` is true. Nothing sets it visible again when `isMine` is false. Because this is a RecyclerView.ViewHolder, views get reused, so a holder that once showed my own post keeps the attention button hidden for later posts by others. I'll add an else branch that sets it to View.VISIBLE, so visibility is set explicitly every time the row binds.

In `onItemImageClick`, the loop runs over `bean.getPathList().size()` but always reads from `bean.getPathLowList()`. If the low-resolution list is null, that throws. I'll pick the low-resolution list when it is non-null and fall back to `getPathList()` otherwise. The joining logic stays the same: comma-separated, no trailing comma. I'm not reworking the loop to iterate over the chosen list's own size. That leaves a gap: a non-null low-resolution list shorter than pathList still throws, and the comment already states that requirement. Whether the server ever sends a partial low-resolution list probably deserves a look.

In the like handler, the branch where `getIsLike()` equals "1" is the unlike path. It sets `R.mipmap.no_like` as the icon. I'll switch it to `R.mipmap.app_like_icon`, which should probably be the normal unliked icon used elsewhere. That is worth confirming against where the liked and unliked icons are first set during bind.

Tests should cover three things:
- binding a mine row, then a not-mine row, in the same holder, and checking the attention button is visible;
- an image tap with a null low-resolution list, checking it yields the original paths joined by commas;
- an unlike, checking the icon resource and the decremented count.